The onboarding coroutine class refers to the coroutine types through short, unclear names (Ya.Continuation, Za.CoroutineSingletons, ab.DebugMetadata, ab.SuspendLambda, sb.F_2) and implements a raw Function2. It should use the standard kotlin.coroutines and kotlinx.coroutines types, so it lines up with the other coroutine bodies being moved over and is easier to read and type-check.

OnBoardingContentCoroutine extends SuspendLambda and implements Function2. Its o method casts the first argument to sb.F_2, which is used as the coroutine scope, then builds a fresh instance through b with the continuation and runs s with Unit.a. The coroutine types are imported from the short packages Ya, Za and ab. The sibling coroutine classes (OnBoardingShownAction, InitialLoadContinuation, LoadNativeAdsCoroutine2 and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should follow so the onboarding code does not mix two sets of names. I swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I replace F_2 with CoroutineScope in the cast and make the Function2 parameterization explicit with Object for each type.

I keep app.functions.Function2 as the interface and do not switch it to kotlin.jvm.functions. Other callers probably depend on the o signature, which takes two Object parameters and still matches. Behavior should not change, since the cast target is the scope type the launcher passes in. Before relying on that, I still need to confirm the launch site passes a kotlinx CoroutineScope. The annotation values in DebugMetadata stay the same. A test should launch this block from a real scope and check that it completes without a ClassCastException.